ChangeMyScheduleUseCase no longer compiles against the current domain APIs. It builds its base class with named parameters that are out of step with how the other use cases now pass schedulers. It routes its request through the old `subscribeOnIO(request)` call style. It also builds the reminder update with a body type that UpdateRemindersForAgendaSessionsUseCase does not take. The class needs to match the shared scheduler and use-case conventions so that changing My Schedule and rescheduling reminders keep working.

Right now the class passes `omni = facade.ioScheduler` and `main = facade.mainScheduler` to SingleUseCase. It wraps its request with `subscribeOnIO(request)` and hands `UpdateRemindersDomainBody(list)` to `_updateRemindersForAgendaSessionsUseCase`. The use cases being updated with it take schedulers from `io()` and `main()` on the facade and pass them positionally to the base class. They also apply `subscribeOnIO()` as an extension on the Single or Observable. ChangeMyScheduleUseCase is on the same migration, so it should follow that pattern. The named-argument form probably isn't worth keeping, since the sibling classes in this migration drop the labels. For reminders, the body that pairs with UpdateRemindersForAgendaSessionsUseCase is UpdateRemindersForAgendaSessionsDomainBody, so I swap the import and the constructor call. It still wraps the same list of ChangeMyScheduleDomainModel.

The behavior should stay the same. The request is still subscribed on the IO scheduler, and `scheduleReminders` still returns the reminder use case's Single<Boolean>. Apart from the `subscribeOnIO` call, I'm leaving the body of `execute` alone. Still to check: that `io()` and `main()` exist on SchedulersFacade, that `subscribeOnIO` is available as an extension inside SingleUseCase, and that the new body type accepts a List<ChangeMyScheduleDomainModel>. A test should verify that execute subscribes on the IO scheduler. It should also verify that the list passed to scheduleReminders arrives unchanged inside the reminder body.